In the ad photo holder, all three branches that load the ad image call an unclear `.Z(...)` on the Glide request. It is not clear that this sets a loading placeholder, and the file may not build. Each branch should show `ad_placeholder` while the photo loads.

The holder has three near-identical Glide chains. Each one starts from `GlideApp.with(Encuentra24Application.getAppContext())`, loads an `imageRequest`, applies `CenterCrop`, then calls `.Z(R.drawable.ad_placeholder)` and `.k(R.drawable.ad_placeholder)` before `into(photo)`. `.Z` is probably not a method the generated request builder exposes under that name. Its intent is the loading placeholder, so I replace it with the named `placeholder(...)` call. This follows the same kind of renaming the project is doing elsewhere, such as `R.ViewId` becoming `R.id` and `isSuccessful` becoming `isOk`.

I could fold the three chains into one helper, since the code repeats itself. I keep the edit to the one call per branch so the branch logic stays as it is. The `.k(...)` call also has an unclear name, but I leave it alone here. It still needs a separate look to confirm what it does. A test should check that the file builds and that each of the three branches shows `ad_placeholder` in `photo` before the image arrives.